The aggressive sheep mob exists as an entity type, but nothing is set up to draw it on the client. It should appear in game with its own texture, the way the glitch entity already does. Until then, players can't see the mob they are fighting.

Right now the client-side renderer registration handles only GLITCH_ENTITY, passing GlitchEntityRenderer::new to the EntityRenderersEvent. AGRESSIVE_SHEEP has no renderer registered, so on the client it has nothing to draw with and shows up invisible or breaks rendering. The fix follows the existing pattern: register AgressiveSheepRenderer against GlitchTouchModEntities.AGRESSIVE_SHEEP.get(), inside the event handler. As the existing comment says, get() has to run when the event fires and not at class load, because the entity types aren't registered yet at that point.

The renderer class itself is separate work, and it still needs a check that it binds glitch_touch:textures/entities/agressive_sheep.png. A render test should spawn glitch entities, aggressive sheep and vanilla sheep together. It should then confirm that each texture draws a vertex count matching the number of visible mobs of that kind, and that an invisible aggressive sheep draws nothing.